The server-message dialog in UiObserver has its buttons wired to listeners whose names do not fit a message dialog: an ImageDownloader on the positive button and ClothesProvider.ClothKind on the negative one. The dialog cannot be cancelled any other way, so each button should simply close it and do nothing else. The login user-info sync must also keep building against the current application-scope and error-handler APIs.

Today the dialog is built with setCancelable(false). Its positive button (2131755559) gets a new ImageDownloader(activity), and its negative button (2131755112) gets ClothesProvider.ClothKind. It is unclear what either of these does when clicked, and nothing about them matches a dialog that only shows a server message. I want both buttons to just dismiss. I'll give the positive button a small listener that holds the BaseActivity, probably so a real action can be added later. The negative button gets a stateless singleton. I could pass null as the listener, since AlertDialog dismisses on a button press either way. An explicit listener, though, states the intent and removes the reliance on those unrelated classes.

In the same file, the user-info sync after login reads BaseApplication.applicationScope as a plain field. It should go through companion4.getApplicationScope(), which is probably BaseApplication's companion getter. CoroutineErrorHandler needs importing from app.idphoto.coroutine instead of app.ui.listeners. A test should check three things: each button closes the dialog with no other effect, the dialog still cannot be cancelled, and the sync still starts only when user info is present.